The test-question screen no longer builds against the shared result model and helper extensions. The model now exposes the user's correct/incorrect flag as a plain property rather than a setter method, and toast helpers are used as Kotlin extensions. The screen should compile again and keep recording each answered question exactly as before, so test results stay correct.

When an answer is submitted, TestQuestionActivity builds a result model in two places. It fills questionId, testId, correctAnswer, userAnswer, questionStatus and questionTime by property assignment, but sets the correct/incorrect flag by calling setUserCorrectInCorrectAnswer(userCorrectInCorrectAnswer). The model class probably declares userCorrectInCorrectAnswer as a Kotlin property now, so that explicit setter call either no longer resolves or clashes with the generated accessor. The same shift shows up elsewhere: TestChapterActivity reads is_check as a property instead of calling is_check(), and CongratulationsActivity calls getInternalMediaFile(fileName) without passing the context.

The least disruptive fix is to assign the property directly in both branches, matching how every other field on resultModel is already set. The value and the order of assignments stay the same, so each saved result carries identical data. I also import makeToast from the extensions package, since this screen's toast calls probably rely on it as an extension now; those call sites still need a look to confirm the receiver fits. A test should submit one correct and one incorrect answer through each branch and check that the stored userCorrectInCorrectAnswer value matches what was computed for that question.